The group-editing screen for farmer scale entries is hard to follow because its locals carry names that say nothing. The group being updated in the add-row, edit-row, remove-row and rebuild paths is called `bb`, and the window view used to hide the keyboard on finish is called `view1`. The same kind of name turns up in the related scale list screen's duplicate check. We want these locals named for what they hold, so the totals logic reads plainly. Behaviour must stay exactly the same: group totals, row and group removal, and keyboard closing on finish.

The screen keeps a list of groups, `scaletwolist`, where each `ScaleTwoEmpty` holds a list of rows. Four methods follow the same pattern. One appends an empty row, one replaces an edited row, one removes a row, and one rebuilds the rows from another list while copying each id. Each then fetches the group at `position` and gives it the new row list. It sums the non-empty `getNumber2()` values into `totalAnimalCnt` and stores that as the animal total. It writes the group back into `scaletwolist`, or in the remove path drops it when no rows are left. Last it clears and refills `listtwo`. In all four the fetched group sits in a local called `bb`. Elsewhere, the code that finishes the screen with result 1001 hides the soft keyboard through a local called `view1`, which holds `getWindow().peekDecorView()`.

Nothing here is broken. The problem is that readers can't tell what `bb` and `view1` hold without tracing back to where they were assigned. The comments around these blocks already say "group total", so calling the object `group` makes the code match its comments. `decorView` says where the window token comes from. The same vague naming shows up in the list screen's duplicate check, which loops over `scalelist` with a local `temp` compared by type id. Naming it `scale` there keeps the two screens consistent, and I'll make that rename alongside.

I'm keeping this a pure rename. The four methods repeat nearly the same "set rows, sum counts, store total, write back" block. Pulling it into a shared helper is tempting, but the remove path ends differently: it removes the group when `twolists` is empty and writes it back otherwise. That helper would have to handle that branch, and it is a behaviour-bearing refactor that deserves its own review. The loop variables, `bianli` in the add path and `twolist` elsewhere, are unclear too. I'm leaving them for now so the change stays narrow and mechanical.

Before renaming, I have to check that no other variable called `group` or `decorView` is already in scope in those methods or in the click handler. Java rejects a local that shadows another local, but a field with the same name would be shadowed silently. So I'll look for fields with those names in the class and its parent `MyActivity`. Every use of the old name has to change inside each method: the `setTwolist` call, the `setAnimalTotalCount` call, and the write-back to `scaletwolist`. In the remove path the write-back sits inside the else branch, so that use is easy to miss. The left side of the `equals` check in the list screen needs the new name too.

The order of operations must not move. The comments note that callers pass `listtwo` itself, so `scaletwolist` has to be updated before `listtwo.clear()`, or the refill would come out empty. I'm only changing names in the statements before the clear, so the sequence stays put. The edit path deliberately doesn't notify the adapter, and I'm not touching that either.

Since behaviour shouldn't change, tests should pin down what exists today. A group with rows "3", "", "5" should total "8". Adding an empty row should leave the total unchanged. Removing a group's only row should take the group out of the list. Rebuilding from another list should copy the ids and recompute the total. Finishing the screen should return result 1001 and close the keyboard. On the list screen, adding a type whose id is already present should still count as a duplicate, even if the name differs.